The host packages and shell checks give wrong answers in two places. When the reference host lists a package as a range, such as glibc at least 2.31, the result should come from the installed package of that same name. Today that pairing is unreliable. For SHELLNAME=bash, the stack soft limit should be the one bash itself reports, including any change its startup file makes, not the limit from somewhere else. A newer glibc should pass, an older one should fail, and a lowered bash stack limit should appear as the actual value.

The packages check already has exact-version coverage. The test edits refhost.xml with the edited helper and feeds a fake package listing through run, and the outcome for version-pinned entries like make and openssh-client is pinned down. Range entries using ATLEAST are not covered. The reference reader does parse glibc with ATLEAST and an EXCLUDE, so the engine has to find the installed package by name and compare it against the range. I suspect range packages are paired with the wrong installed entry, or with none, and that needs a look in the engine. In the test I turn the bash VERSION entry into two ranges, bash ATLEAST 5.0 and glibc ATLEAST 2.31. I then add glibc at 2.36-9 and at 2.28-10 to the listing. The expected lines are "PASSED | actual: glibc-2.36-9-arm64 | expected: glibc-ATLEAST 2.31" and the matching FAILED line. I use contains rather than assertEquals so the bash line and the ordering don't make the test brittle.

For the shell limit, the risk is that the check reads the stack limit from some shell other than bash. It could also read it from the running process. Either way a user's bash setting is missed. Bash sources BASH_ENV when it starts non-interactively. A temp file holding "ulimit -S -s 4096" therefore lowers the limit only inside a real bash. If the check reads bash's own soft limit, it reports "Stack SoftLimit Value 4096 KB". That value passes against "ATMOST 10 MB". Any other source would report a different number.

This needs ExampleRun.run called with an environment map, plus TestTools.write for the startup file. That means importing HashMap, Map and TestTools. A raw Map fits the older style of the surrounding code.